Across the register, emoticon, editor and photo-browser code, every coroutine launched for a view model gets its scope through the helper `e0_2.i(...)` in `androidx.lifecycle`. That name says nothing about what it returns, so a reader cannot tell at the call site which scope the work runs in or how long it lives. The wanted outcome is for each call site to name the view-model scope openly, through the standard lifecycle accessor, and for each launch to behave exactly as it does today.

Today each handler in `EditorActionListener` works the same way. It reads the fragment's view model and checks the current state flow value. For a `ValidEmailState`, `ValidNicknameState` or `ValidPasswordState` it calls `yd.z_2.w(e0_2.i(viewModel), null, null, continuation, 3)`. The call is probably a coroutine launch, and `e0_2.i` probably yields the view model's scope. I can't tell that from the name, though, and the same opaque call sits in the nickname click listener, the welcome invoker, the emoticon listeners, the editor activity's resume path and the photo browser dispatcher.

I plan to swap `e0_2.i(x)` for `ViewModelKt.getViewModelScope(x)` and change each import from `androidx.lifecycle.e0_2` to `androidx.lifecycle.ViewModelKt`. I'm not changing or wrapping `yd.z_2.w`, because that would widen the scope of the work. The guard conditions, the continuation objects, the trailing arguments and the `z = true; break;` flow all stay exactly as they are. Before I swap anything, I need to confirm that `e0_2.i` really returns the same cached scope that `getViewModelScope` gives, and that it cancels in `onCleared` the same way. Otherwise cancellation could quietly change, for example for the resume-time anonymous-permission check.

Every file that imports `e0_2` has to move over, including ones I haven't opened yet. If I miss one, that file keeps compiling against the old name, and the rename is left half-done. Once nothing references `e0_2.i`, I can consider removing it. A test should check that pressing IME done with a valid email, nickname or password launches the matching continuation in the view model's scope, that invalid states launch nothing, and that clearing the view model cancels any launched work.